Our own IRL profile tab offers no way to add a new story from the list; there is only a plain list of stories. When a story upload fails, the card cannot be retried. When the server turns down a story for its content, the screen has nowhere to hold that notice so it can be shown once and the story replaced. The stories list needs to carry a single card type that both the profile tab and the About Me screen can render. It should show a story's preview picture and whether music is attached, and end with an add-a-story card when we view our own profile.

Right now, when the IRL feed loads, the view model turns each story into a `StoryItem(story, feed?.user?.id)`. It publishes them as a `ResultState<List<StoryListItem>>` in the screen state. Nothing in that list lets the owner add a story, and the screen state has no field for a content rejection. The view model also offers nothing to redo an upload that failed. The tab fragment is already being reworked around this state. It reads `stories?.result`, hands it to the card adapter, reacts to an `irlContentBlock` change, and splits item clicks between story cards and add cards. The About Me fragment's list is moving to `ProfileCardItem` as well. So the view model has to produce that shape.

I'll map each story in `feed?.irls` to an `ImageProfileItem`. It gets the story id, the story itself, `story.preview.picURL` as the image, and `hasMusic` set from whether `feed?.track` is non-null. After the stories I'll append an `AddProfileItem` with an empty title, but only when `UserContext.isCurrentUser(userId)` holds. I build the add card here in the view model, not in the fragment, because then the adapter diffs one list that already holds everything it draws. The add card's place stays fixed after the stories. `listOfNotNull` with `takeIf` keeps the non-owner case from needing a separate branch.

For rejected content I'll add an `irlContentBlock` field to the state, a `ChangeTracker<String?>` holding the id of the refused story. It starts from `ChangeTracker.createEmptyState()` like `finish`, so the fragment's `onChanged` fires once per rejection rather than on every emission.

The retry is a new function that takes a `StoryCard`. A retry is only possible if the picture is still on the device, so it returns at once when `story.localUri` is null. Otherwise, in `viewModelScope`, it uploads the picture twice through `ImageUploader2`: once as `BizType.IRLOrigin` and once as `BizType.IRLPreview`, both as JPEG. It then saves through the current user's `IRLStoryStore` attachment with `saveStory(null, origin, preview, emptyList(), false)` and feeds the returned data to `store.update`. I go through the store rather than calling the IRL API directly so that whatever else observes the store sees the new story. Any failure is caught and shown with `showErrorToast`, so a second failed attempt leaves the user informed rather than silent.

There are edge cases. `hasMusic` comes from the feed-level track, so every card in one feed shares the same value. That matches how the track belongs to the user, not to each story. `showIRLStories` still depends on `irls` being non-empty. So an owner with no stories gets a list holding only the add card, but the area may stay hidden. I need to check whether that's the intended behaviour for a fresh profile. `requireAttachment` throws if no store is attached. That lands in the same catch, which is acceptable.

Tests should pin down the list shape. For another user's profile it should be only image items, in feed order. For our own it should be those items followed by exactly one add card. Each image item should carry the story's id and preview URL, and `hasMusic` should follow the feed track. A retry with no local URI should make no upload call, and an upload error should surface a toast rather than crash.